The value-type interfaces are currently top-level types with dollar signs in their names, such as Type$Any and Type$Comparable. Where that naming comes from is unclear. It reads poorly, needs a separate import for each type, and does not show that these types belong together. The dynamic record collection's filter and sort code uses them heavily.

I want these types referenced as members of one shared type, written with an ordinary dot: Type.Any, Type.Comparable and so on. A single import should cover them. Filtering, null handling and sort order must behave exactly as before.

In DynamicRecordCollection the filter evaluates its node into a Type$Any. It passes only when the result is a Bool; anything else, including null, counts as not passing. The record comparator casts each key node's value to Type$Comparable and walks the keys in definition order, and the first non-zero comparison decides. A non-comparable value makes that cast throw ClassCastException. Sort.compareValues hands off to the private compare, which ranks nulls above any value: they go last under Ascend and first under Descend. None of this logic is wrong. The problem is only that every reference uses the dollar-sign names, and each one needs its own import.

I am grouping the value interfaces as nested members of a single Type interface: Any, Data, Comparable, Enum, Member and Multipliable. Call sites then write Type.Any and Type.Comparable under one import. I could instead rename each dollar type to a plain top-level name. That would scatter closely related contracts across files and lose the grouping the dollar names were trying to show. Nesting keeps them in one place and gives readable references. Nothing in this file depends on the binary names, so the switch is a purely source-level rename here.

Type.Comparable is generic over itself, but this file uses it raw, exactly as it used Type$Comparable. The operands of isGreaterThan and the related methods take the raw type too. So I keep the raw usage and add no type arguments, which could start to reject mixed kinds that implementations are supposed to handle. The cast in comparable(), the instanceof Bool check, and the null branches in compare all stay as they are. Their semantics must not move.

Every other user of the old names has to change in the same step, or the build breaks. That includes AbstractComparableFunction and the Sort collection function, and probably further implementers and callers of these interfaces; I still need to search the project for any remaining dollar references. The check is mainly that everything compiles.

A regression test should pin down the existing behaviour:
- A filter whose node yields a non-Bool or null excludes the record.
- Multi-key sorting is decided by the first key that differs.
- Null keys land last when ascending and first when descending.
- A non-comparable key value still surfaces as ClassCastException.